The helper that fetches a JSON feed body is a long hand-written read loop, which is harder to read than the job needs. It should be much shorter while keeping its behaviour: return the whole body as UTF-8 text, an empty string for an empty body, and null when the request fails.

Today getJSONString opens an HttpURLConnection and copies its input stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8 and calls disconnect in a finally block. Any IOException is printed and turned into null. That is a lot of plumbing for "read everything". A Scanner over new URL(url).openStream() with the "\\A" delimiter reads the whole input as one token, and try-with-resources closes the stream. I need the hasNext guard because an empty body has no token: without it, next() would throw instead of returning "". The Scanner constructor takes "UTF-8", so decoding stays the same. The HttpURLConnection, InputStream and ByteArrayOutputStream imports go away.

Callers probably rely on the split between "" and null. The UI likely shows the "SERVER DISCONNECTED" dialog for an empty body or a failed request, so both paths must survive. A failed open still throws IOException from openStream, so the catch still returns null. The tests should pin three things: a normal feed fills the grid with every category and its image, menu refresh and swipe refresh reload without duplicate requests, and an empty feed file still brings up the dialog. I can tidy the test helpers too, folding loaded and waitLoaded into one method and inlining the image check.